The first tab of the online ringtone screen, which lists the server categories, is backed by a fragment class whose name suggests a second copy of the featured list rather than what it actually is. The same confusion runs through its helper classes and through the test suite that drives the categories page. Anyone reading the tab setup, the category loading code or the tests has to remember that the "featured 2" class is really the categories page. Please give it a name that says what it shows, with identical behaviour and the tests still passing.

Today TabFragment fills its pager with three pages: FeaturedFragment2 under the ring1 title, FeaturedFragment under ring2, and FavoritesFragment. FeaturedFragment2 is the page that builds a CategoryRequest against the category endpoint, hands the result to CategoryLoadListener, and fills a FeedAdapter of category rows with a native ad mixed in. It also owns the static selectedCategory field that SubCategoryListActivity reads as its title when it opens. Nothing in that class is "featured"; the suffix only distinguishes it from the other fragment, which makes every reference to it misleading.

I am renaming the class to CategoriesFragment. The obvious alternative, leaving the class alone and adding a comment or a subclass alias, would keep the misleading name in every call site and in the static field access, so a straight rename is cleaner. Because selectedCategory is a public static field read across packages, the rename touches every reader: SubCategoryListActivity sets its title from it, and AdDismissListener, CategoryLoadListener, CategoryRequest and ErrorLogListener all take the fragment as a constructor argument or hold it in a field typed to it. TabFragment constructs it directly. All of those need the new type name, with no change in what they do.

While I am in the same area I also tidy the other "2" names that travel with it: the click listener CategoryLoadListener passes into FeedAdapter becomes OpenCategoryListener, and SubCategoryListActivity passes a SongAdapter.ItemClickListener instead of ItemClickListener2. Those belong to files outside this test class, but the test depends on them compiling, so they have to land together. I should still check for any other references, such as layout files or manifest entries that name the class, since a missed string reference would only fail at runtime.

The test class is where the old name appears most. Its setup resets FeaturedFragment2.selectedCategory to null before each test, openCategory looks up the categories page by class through page(online, ...), the pager test iterates over the three expected page types, and several tests read cats.adapter and cats.recyclerView or assert on selectedCategory after a click. Each of these just needs the new class name; the assertions themselves stay exactly as they are, because the behaviour is unchanged: six adapter items with a native ad at index 0, the ad slot appearing at every seventh row in the long list, "Cat6" with "6 Ringtone" at row 8, and selectedCategory equal to "Cat6" after the click.

One edge worth keeping in mind is the static state. Since selectedCategory lives on the class, a test that still referenced the old class would not compile, which is good; there is no risk of a stale static surviving under two names. The setup reset must keep pointing at the same field the activity reads, otherwise emptyCategoryClosesItsLoadingDialog, which seeds "Jazz" before building SubCategoryListActivity, could pass or fail for the wrong reason.

For verification, the existing tests already pin down what matters: the pager still has three pages with each expected page type present, the categories page loads and renders name, size and thumbnail, clicking a category starts SubCategoryListActivity with the right selection, recreation keeps a single ad slot, and an empty category still dismisses its ProgressDialog. I do not need new tests; I need these to run green against the renamed class.